When a bookmark backup or restore fails, the app still tells the user it worked. If the backup file can't be written, the "BackUp saved in" dialog appears anyway. If the restore file can't be read or parsed, the toast still says "You're restoring is completed successfully". A user can then delete data, believing a backup exists that was never made. The bookmark screen should report a failed backup or restore plainly, with "BackUp failed" or "Restore failed", and show the success dialog or toast only when the work actually finished. The calendar and app backup screens should behave the same way.

In BackupAsynkBook, doInBackground wraps the whole cursor walk and XML serialization in a try with catch blocks for FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException and Exception. Each catch only calls printStackTrace. onPostExecute then dismisses pd and calls dialog() unconditionally. RestoreAsynkBook does the same with XmlPullParserException, FileNotFoundException and IOException, and always toasts the success message. The result never carries the outcome, so the UI cannot tell success from failure. Separately, the output stream, the cursor and the input stream are never closed.

I'll add a boolean failed field to each task. Every catch sets it, and onPostExecute branches on it. A failure shows MessageToast with "BackUp failed" or "Restore failed", and success keeps the existing dialog or toast. I could change the AsyncTask result type to Boolean, but a field is smaller, keeps the Void signatures, and matches how the calendar and app backup tasks are being changed. While I'm here I'll close fout after the flush and the cursor after the loop in the backup, and in_s after the parse loop in the restore. These closes sit on the normal path only. On an exception the streams may still leak, which a finally block would handle better. That's acceptable for now but probably worth revisiting.

One easy failure to set up for a test is a plain file sitting where the BackUp folder should be. That makes writing the backup and reading the restore both throw. The test should check that clicking backup ends with the "BackUp failed" toast and that no success dialog is showing, since the latest dialog should be the dismissed progress dialog. Clicking restore should end with "Restore failed". The existing happy-path tests should still see the saved dialog and the success toast.